In the delivery voucher screen, switching tabs quickly can leave the list showing vouchers from the previously selected tab. This happens when an older list request returns after a newer one. The list should always reflect the most recently requested tab, so that users never see the wrong vouchers.

DirectTeam builds params from the current type, which is sent as flag_used ("0" for the left tab, "1" for the right), and fires an async request. In the callback it finishes refresh and load-more, then reads the body and updates the list if status is "1". Nothing ties a response to the request that produced it. If a user taps one tab and then the other, both requests are in flight, and whichever returns last wins even when it is the stale one.

I'll keep a counter field that each call to DirectTeam increments. The callback captures its own id and bails out when that id is no longer the latest. I do this after finishRefresh and finishLoadMore so the spinners still stop. Cancelling via OkGo tags is another option, but a counter is local and simple. Paging with count probably goes through the same path, so a stale page also gets dropped, which is fine. The error branch still needs a look. A test should fire two requests, resolve the first one last, and assert that the list reflects the second.